Several activities pass `this` to the navigation bar's listener setters through explicit casts such as `(NavigationBar.OnSearchListener) this`. Those casts, and the imports kept only for them, are redundant noise. The wanted outcome is the same behaviour with plain `this` and the unused imports gone, so the code reads cleanly and lint stays quiet.

In StockMarketActivity, `initNavigationBar` calls `navigationBar.setOnSearchListener((NavigationBar.OnSearchListener) this, new int[]{4})`. The class declaration is cut off after "implem", so it probably implements `NavigationBar.OnSearchListener` itself. If so, the cast adds nothing at compile time or at run time, and the `NavigationBar` import exists only to support it. The same pattern shows up in DeviceCityList2Activity, DeviceKindSelectActivity and UsedDeviceActivity (where it is `OnRightClickListener`), so I'm cleaning them together.

The fix is to pass `this` directly and drop the import wherever nothing else uses `NavigationBar`. If any of these classes does not actually implement the interface, the bare `this` becomes a compile error instead of a runtime ClassCastException. That is the better failure, but it means I need to confirm each class's `implements` clause. I should also check that `setOnSearchListener` has no overloads that would make a bare `this` ambiguous. No behaviour changes, so a successful build plus a quick check that the search field still fires is enough.